The mobile services binding class only declares an abstract way to set the fragment. It has nowhere to keep the hosting activity or the fragment, and no way to read either back. Other binding classes in the package have the same gap. Callers and bound layouts need to set and get these variables the way they do on normal data binding classes.

Today MobileFragmentBinding is an abstract ViewDataBinding subclass. Beyond its constructor, it only declares an abstract setFragment(MobileFragment). It keeps no state for the layout variables, so nothing can read back which MetfoneServicesActivity or MobileFragment was bound. The layout probably also expects an activity variable that the class does not model at all. I plan to add protected fields annotated with @Bindable for the activity and the fragment, plus nullable setters and getters, and import Bindable and Nullable. That matches what data binding classes expose for layout variables. I am using the same shape across the sibling bindings (SettingProfileBinding2, ViewAllPackageBinding, InternetWifiBinding3 and others) so they stay consistent.

I write the types fully qualified so they don't depend on the existing imports. I still need to check which MobileFragment the abstract setFragment refers to. If it is the same selfcare class, a concrete setFragment with that parameter collides with it, and the class won't compile until the two are reconciled. The setters only store the value and do not notify observers. A test should therefore check that each setter/getter pair round-trips the value, including null, and that the class compiles alongside the abstract declaration.